The order details screen loads its status icons through `sb.f`, a helper whose purpose is unclear from its name. Other screens in the app already use the standard AndroidX way of loading drawables. This screen should do the same, so that readers do not have to look up what `sb.f` does. The icon shown for each status code should stay exactly as it is.

In `OrderDetailsActivity`, a chain of branches on `consultData.status.statusCode` picks an icon for the status. Code 7 gets `on_going`. Codes 4 and 8 get `no_show`. Anything not handled by an earlier branch gets `booking_failed`. The first branch gets `booking_confirmed_details`, and its comment says codes 1, 2 and 6 share that icon. Every branch calls `sb.f(this, id)`, and `unnamed.sb` is imported only for that call. It is probably the same thing as `ContextCompat.getDrawable`, and `MedicalHistoryView` uses `sb.f` the same way, but I should confirm that before swapping it in.

The plan is to replace each `sb.f` call with `ContextCompat.getDrawable` and to swap the `sb` import for `androidx.core.content.ContextCompat`. I will not touch the branch conditions, so the mapping from code to icon stays exactly the same. `ContextCompat.getDrawable` returns a nullable drawable, and `setImageDrawable` accepts null, so the Kotlin types still match. A test should check that statuses 7, 4, 8 and an unlisted code each still show the expected drawable. Other `sb` users, such as `MedicalHistoryView` and the payment and slot activities, get the same replacement, with `sb.d` in `MedicalHistoryView` becoming `ContextCompat.getColor`.